The Robolectric tests each reach into their own support class for polling, idling, dialog button presses and file helpers. This leaves waitUntil, idle, press and read duplicated, along with verbose anonymous Check classes. I want one shared set of test helpers that every test uses. Polling conditions should read as short one-line expressions, and each test should keep its current behaviour.

Right now PasswordSetTest pulls everything from SettingsTestSupport, including waitUntil with an anonymous Check whose ok() wraps a single boolean expression. Other tests call DialogsTestSupport.waitUntil, FtpTestSupport.waitUntil, FtpTestSupport.clickButton, FtpTestSupport.read, and Files.write from java.nio. Each support class carries its own copy of the same primitives. I'm moving these into a common TestHost and importing it statically. If Check is a single-method interface, conditions can be written as lambdas. SettingsTestSupport still provides pref, click, settings, type and the settings-specific fragment overload.

In PasswordSetTest the only edits are the new static import and turning the two waits into lambdas. The captured fragment must stay effectively final. Static imports of both classes with `*` are a risk: if any method such as waitUntil or press is still declared in both with the same parameters, an unqualified call becomes ambiguous. SettingsScreenTest qualifies TestHost.fragment explicitly anyway. I also need to check that SettingsTestSupport no longer declares waitUntil or Check. Dropping imports that are now unused, such as MenuItem, AlertDialog and Files, belongs to the same cleanup. The existing tests should keep passing unchanged, with the password set/delete enablement flips still observed.